The lookup methods in JpxImpl take parameters with placeholder names like str, str2 and b. Callers and IDE hints give no clue what each string should hold. Each parameter should have a name that says what it means, so the API explains itself.

JpxImpl's find methods are all stubs that return null. Their parameters are named str and str2, which tells a caller nothing. The method names themselves suggest better ones: amName for findAppModuleUsage, name for findApplicationModule and the two logic-unit-name finders, configName for findConfiguration, and rootBaseName plus discrVals for findObjNameForDiscrValues. I am only renaming, so the signatures, types and bodies stay the same, and overriding or calling code is unaffected. Java binds by position, not parameter name.

I leave the trailing boolean b alone for now. Its meaning is unclear from these methods, and a guessed name would mislead more than a neutral one. The same cleanup is going into sibling classes such as RowDef, SparseArray, QueryCollection and SIFCtrlHintManager, so the naming stays consistent. No behavior changes, so nothing new needs a test. A compile of dependent code is the check.